The comment/share entry stores its context in a field whose name says it is an Activity. Code that only needs a general host context reads as if it depends on an Activity, which misleads anyone working on it. The field should have a neutral, host-oriented name used consistently by the share-toggle listeners and login-gated tasks, with no change to how the screen behaves.

The Sina share listener reads strings and drawables through `entry.activityContext`: the hint text when Sina is toggled on (still trimmed with `substring(1)`), the plain description hint when it is toggled off, and the "unclick" backgrounds it puts on the Tencent, Renren and Kaixin logos. The Kaixin listener and the keyboard and bookshelf tasks use the same field for network checks, toasts, building an `Intent` and `startActivity`. The problem is the name, not the logic. Most of these calls only need a plain Context, so the field is better called `hostContext`. I rename it rather than add a second field beside it, because two references to one object would drift apart.

Every read of the field changes together. That covers this listener, the Kaixin one, `HideKeyboardTask`, `ShowKeyboardTask`, `OpenBookShelfTask`, the declaration and assignment in the entry class, and any other listeners such as Tencent and Renren, which still need a check. Any reference left behind under the old name stops the build, so compiling is the first check. Some uses may still need an Activity: `OpenBookShelfTask` calls `startActivity` on this context, so whatever is assigned to the field should be checked. A test should show the same behaviour as before. Toggling Sina sets `shareType` to "2", shows the trimmed hint, resets the other three logos to their unclick drawables and clears their selected flags. Toggling it off empties `shareType` and restores the description hint.